The launch screen's startup UI is hard to maintain. It reaches the QMUI library through one- and two-letter names: `m.k`, `QMUIDialog.e_2`, `z`, `H`, `b`, `d`, `x`, `y`, `G`, and a `b` click helper. Nobody can tell what these calls do without tracing them, and they may break on the next library update. The status-bar setup, permission dialog, privacy dialog and go-to-settings dialog should use QMUI's documented public API. What users see and do must stay exactly the same: the same titles, messages, buttons and button order, and dialogs that back or an outside tap cannot dismiss.

In `NBILaunchActivity` the startup code adds the splash view and then calls `m.k(this)` to put the status bar into light mode. If privacy was already accepted, it goes on to permissions. The permission and settings dialogs are built with `QMUIDialog.e_2(this).run { ... }`. Each sets a title with `z`, a message with `H`, a cancel action with `b(0, R.string.common_btn_cancel, 0)` and a confirm action with `d(...)`. `x(false)` and `y(false)` make the dialog non-cancelable, and `create(R.style.QMUI_Dialog).show()` builds and shows it. The privacy dialog is a `CustomDialogBuilder` that sets `R.layout.dialog_privacy` with `G` and adds disagree and agree actions with `d`. After `create`, it looks up the privacy and service buttons and wires them with `it.b { ... }`.

These names are unclear, and that is the problem. Every one of them maps onto a documented QMUI call. `z` is `setTitle` and `H` is `setMessage`. The four-argument `b` is the `addAction(iconRes, textRes, prop, listener)` overload, and the two-argument `d` is `addAction(textRes, listener)`. `x` is `setCancelable` and `y` is `setCanceledOnTouchOutside`. `G` is `setLayout`, `e_2` is `MessageDialogBuilder`, and `m.k` is `QMUIStatusBarHelper.setStatusBarLightMode`. The click helper becomes the `onClick` extension from `com.qmuiteam.qmui.kotlin`. The imports change with them: `com.qmuiteam.qmui.d.b` and `com.qmuiteam.qmui.util.m` are swapped for the `onClick` extension and `QMUIStatusBarHelper`.

I could leave the call sites alone and add private extension aliases with readable names. That still hides the real API behind a second layer and gives the library no compile-time check that the names exist. Calling the documented methods directly is simpler. I also keep the `run { }` blocks, the comments and the control flow as they are. That way the only difference is the names, and anyone reviewing can check each call against the one it replaces.

A few details need care:
- The cancel action must keep the four-argument overload with icon 0 and prop 0. Collapsing it to the two-argument form would probably give the same result, but keeping the arguments makes equivalence easy to see.
- Action order decides button placement, so disagree must stay before agree, and cancel before the confirm action.
- The button lookups must still happen after `create`, so the custom layout exists, and a missing button must still be skipped through `?.let`.
- I need to confirm that `onClick` behaves like the old helper. If it adds debouncing or anything else, the privacy and service buttons change slightly, and I want to know that before relying on it.
- The cancel paths still call `fetchPublicKey()`, so launch isn't blocked, and disagree still leaves privacy unset and exits.

The same cryptic names are used in other screens. The top bar uses `H`, `f`, `k` and `r`, builders finish with `i()` or `B()`, and `QMUIDisplayHelper.a` appears too. `NBIMainActivity` also calls `m.k(this)`. Those call sites get the same treatment, so the codebase doesn't end up with a mix of readable and opaque calls to one library. I should also search for any remaining imports of the short-named packages so nothing is left behind that still compiles against them.

For verification, a UI or instrumentation test should cover these cases:
- With privacy unset, the privacy dialog appears with its title and with disagree before agree, and neither back nor an outside tap dismisses it.
- Tapping the privacy or service button opens the matching page with the right `type` argument.
- The permission dialog's cancel still continues to `fetchPublicKey()`.
- The settings dialog's confirm opens app settings.
- The status bar is in light mode once the splash screen is visible.